Logger2 buffers log messages in a plain list, and that list can be appended to from one thread while an error report launched on the coroutine scheduler reads it from another. This can throw ConcurrentModificationException or send a corrupted message list. Error reporting should work reliably whatever thread logs.

At the moment `messages` is an unsynchronized `ArrayList<String>`. The logging methods add to it on whatever thread calls them. The error path launches a coroutine on `coreScheduler` and hands `messages` directly to `httpClient.reportSdkError`. That means the report runs concurrently with later appends, and passes a live mutable list rather than a stable view. Any iteration inside the HTTP client can then hit ConcurrentModificationException, or see the list half-updated.

I'll wrap the list with `Collections.synchronizedList` so that individual adds are safe. That alone isn't enough, because iteration over a synchronized list still needs the caller to hold its lock. So inside the coroutine I'll take a snapshot with `messages.toList()` under `synchronized(messages)` and pass that copy. The report then works on an immutable snapshot, and logging isn't blocked for the whole network call. Other places that iterate `messages` probably need the same treatment and still need a look. A test should log from several threads while reporting, and check that no exception occurs and that the reported list is a consistent snapshot.